The hint question and answer typed on the first-run hint screen are not found by the rest of the app. They are saved under the names "hint_question" and "hint_answer", but the app expects "hitquestion" and "hintanswer". As a result a finished setup probably looks unfinished, and hint recovery has nothing to show. After the PIN and hint are set, the question and answer should be stored under the names the app already reads. The next launch should then see that setup is done.

Right now EnterHint opens two preference files named "hint_question" and "hint_answer" and writes each value under a key of the same name. It also decides whether setup is finished by reading "hint_question" and comparing it with "empty". The new first-generation test reads each value back from a file and key of the same name, expecting "hitquestion" and "hintanswer". Other screens, such as password recovery or settings, probably look under those names too, though I still need to check each reader. Wherever they look, this screen writes somewhere else.

I could rename the readers to use "hint_question" instead. That would touch more places, and the test has already fixed "hitquestion" and "hintanswer" as the expected names. So I will change only this screen. The spelling "hitquestion" is odd, but it has to match exactly.

Five places must move together: both getSharedPreferences calls, the "already set" check, and both putString calls. If I miss the check, a saved hint would never send the user to EnterPassword with mode "2". If I miss a write, the value lands under a key nobody reads. The flow stays the same. Both values are committed only when check_black passes, and the answer is still saved and MainMenu started after finish(). I should also check how installs that already hold values under the old names will behave.

The test should run the first-run path: PIN "12345" entered twice, EnterHint reached, "My pet" and "rex" typed, hint_ok clicked. It should then land on MainMenu and find both values under the new names.